In `GoldLineVM.getGoldLineList`, the local variable holding the day-range string is named `day_`. Its trailing underscore breaks the project's Java naming conventions and reads oddly next to the `day` parameter. It should get a clear conventional name, with behaviour left exactly as it is.

Right now `getGoldLineList` maps the integer `day` to a string. It starts at "1", stays "1" when `day` is 1, becomes "7" when it is 2 and "30" when it is 3, and any other value keeps the "1" default. That string goes to `GoldIndexClient.getInstance().getGoldLineList` after `showDialog()`. The only issue is the name `day_`, a trailing-underscore local that sits right beside the parameter `day` and is easy to misread. I'm renaming it to `days`, because the value is a count of days and the plural keeps it apart from the parameter.

It is a local variable, so nothing outside this method can depend on it and the rename stays inside this one method. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup map, since that would go beyond a naming cleanup. A test could check that inputs 1, 2, 3 and an out-of-range value still pass "1", "7", "30" and "1" to the client.